Every Robolectric test that talks to the fake Voodoo backend repeats the same setup: a nullable field, a static start call, and an @After that shuts the server down. If a test fails before the server starts, teardown hits a null field and hides the real failure. The backend's lifecycle should manage itself in each test class.

Today TrackingDispatcherTest and its sibling tests hold a plain VoodooBackend field. Each test assigns it from VoodooBackend.start(app), and an @After method calls backend.server.shutdown(). That teardown depends on the test having reached the assignment. If anything throws earlier, the field is still null. The @After then throws a NullPointerException that sits on top of the real error. Every test class also carries its own copy of this boilerplate.

I am turning VoodooBackend into a JUnit rule. Tests declare it as a public final @Rule field built with new VoodooBackend(). The rule owns shutdown after each test, so each test only calls the instance method backend.start(app) and keeps chaining answer(...) as before. That means start has to become an instance method that returns the backend, and the rule's teardown probably has to cope with a server that was never started. The After import gives way to Rule in every affected test class. The tests' existing assertions through take(...) should still pass, which pins down that the chaining and recording work as they did.